The provider factory methods name their local result variable after the module method they call, so ConfigFactory's UserNameFormatter result is called provideDataSourceAdapter. The name hides what the value is. Each local should be named for the type it holds, consistently across all factories.

Right now provideConfig calls coreModule.provideDataSourceAdapter(authViewModel), stores the result in a local also called provideDataSourceAdapter, passes it to dagger.internal.Preconditions.checkNotNullFromProvides, and returns it. The local's name comes from the module method, not from what it holds. That reads badly here because the method name talks about a data source adapter while the value is a UserNameFormatter. The sibling factories have the same pattern, for example ItemsStore held in provideDatabaseRepository and SyncCallbacks in provideFeatureRepository.

I'll rename the local to userNameFormatter, the lower-camel form of its type. I'm choosing this over renaming the module methods or the static provideConfig method because those are called from elsewhere, while a local can change without touching any caller. The call, the null check and the return value stay exactly as they are. The same type-based naming goes into the other factories so they match. Nothing observable changes, so no new test is needed. The existing build and injection tests should simply keep passing.